Built-in dictionary definitions show their part-of-speech label without the trailing period ("adj" instead of "adj."), unlike entries from installed packages. The result page, quick search and lexicon header should label senses consistently, as "adj." and "n.", including words that no package holds.

In ResultPageActivity, the local lexicon block measures each cross sense's getPos() to size the POS column, then writes getPos() straight into posTv1. The built-in data probably stores the bare tag, so "adj" or "n" appears without the period that package headers already show (the existing SettingsTest expects "adj.\n快的; 敏捷的;"). I could change getPos() or the stored data, but getPos() may have other callers. So I append "." only where the label is displayed. The width measurement must also include the "." so the padded column does not clip or wrap it. Before settling on this, I still need to confirm that package senses don't already carry a dot, which would double it.

Tests should pin down the visible strings: "n.\n世界" on the result page and "adj.  \n好的; 优秀的;" in quick search. In SettingsTest, I open LEXSecondaryActivity for "happy", a word only the built-in dictionary holds, and wait for its header to read "adj.\n快乐的; 幸福的;". That header probably goes through different rendering code, which I still need to check.